The article detail screen misbehaves in several related ways. Any key press while the loading dialog is up, not just Back, dismisses it, cancels the request and leaves the page. Comments can load twice or show duplicates when the WebView reports finished loading more than once. Replying to a comment sometimes targets the wrong person after paging. "评论成功" appears before the comment is actually posted. On API 21 devices, mixed http content inside https articles does not load. The screen should show each comment once, reply to the comment that was tapped, and leave only on Back.

Right now the loading dialog's key listener reacts to any key whenever `loadingDialog` exists. It dismisses the dialog, cancels the tagged OkHttp request and calls `popBack()`. Because it fires on both the down and up events of every key, a volume press can throw the user out of the article. I want it to react only to `KEYCODE_BACK` on `ACTION_UP`, which is the normal back gesture, so it fires once.

Comment loading hangs off the WebView's finished callback, which calls `loadComments()` every time it runs. `onPageFinished` can run more than once for a single article, for example on redirects or frames, so comments are requested repeatedly. The response handler only appends to `comments`, and only tab switches clear that list, so duplicates pile up. I'll keep a one-shot boolean that is reset right before `webView.loadUrl(content)` and set on the first finished callback, so each load requests comments once.

I'm not moving the request out of the WebView callback. The existing comment says the header text is filled in at that same point, so I'm leaving that coupling alone.

In the response handler I'll also clear `comments` when `page == 1`, so a fresh first page replaces the list instead of extending it. The load-more branch is currently chosen just because `loadingMore` is true. If that flag is stale while page 1 comes back, page 1 would be appended as if it were more data. Requiring `page > 1` as well keeps the first page on the normal path. The tail of that branch shows the last-page tip; I need to check that the non-load-more path still resets the adapter's data properly for page 1.

The reply dialog looks up the target through `commentBean.getData().getList().get(position)`. `commentBean` holds only the latest page's response, while the adapter position covers everything loaded so far. On page 2 and later this picks the wrong comment or throws an index exception. Reading `commentAdapter.getItem(position)` ties the user id and `c_id` to the row actually tapped.

The "评论成功" toast shows right after `postComment(comment)` is called, before the server answers. I'll remove it here. I need to check that `postComment`'s success callback gives its own feedback; if it doesn't, that has to be added there rather than telling the user it worked when it may not have. `setMixedContentMode` exists from API 21, and the check is `SDK_INT > 21`, which skips API 21 itself. Changing it to `>= 21` fixes that, and I'll update the comment to say "from" instead of "above".

To test: Back dismisses the dialog once, and other keys do nothing. Calling `onPageFinished` twice triggers one comment request. Loading page 1 twice leaves no duplicates. Replying to an item from page 2 sends that item's `user_id` and `c_id`. The success toast appears only when posting succeeds.